The order bean and adapter classes used by the internal-orders tab are moving to Kotlin-style properties. This tab still calls Java-style getters such as getBeginDate(), getInnerOrders() and getTotal(), and registers its click handler through setOnClickListener with a lambda, so it will probably stop compiling against the new classes. The tab should build again and behave exactly as it does now. Date filters, paging, the end-of-list check and the click debounce on the order code must not change.

Right now the fragment builds its request from orderScreenBean.getBeginDate() and getEndDate(). On page 1 it replaces orderBeans with orderListBean.getInnerOrders(), and on later pages it appends to it. It ends load-more once orderBeans.size reaches getTotal(). The click handler goes in through setOnClickListener with a trailing lambda. Once those beans expose Kotlin properties, Kotlin callers have to use beginDate, endDate, innerOrders and total directly. The adapter probably exposes its listener as a var holding a View.OnClickListener. A plain lambda won't convert for a Kotlin property setter, so I assign it with the explicit View.OnClickListener { } constructor.

I could keep Java-style accessor functions or @JvmName aliases on the beans so callers stay untouched. That leaves two ways to read every field, so I'm switching the call sites instead. The other order tab and the live pusher list need the same adjustment. The return tab's createTimeStamp cursor also becomes a BigDecimal, so its zero check has to compare against BigDecimal.ZERO.

Things to confirm: innerOrders should still be a mutable list, because later pages call addAll on it. Its nullability and the type of total need to still work with the >= comparison. The handler body must stay the same: the 1000 ms elapsedRealtime window and the order code read from the key_A tag. A test should cover three things. Page 1 replaces the list and later pages append to it. Load-more ends when the loaded count reaches total. A second tap within a second opens nothing.